Two display bugs on the Hijri calendar screen. First, the New Moon and Full Moon labels can pair a day from the month on screen with the time of a moon instant that actually falls in another month. For example, choosing 30 December 2026 should label the new moon as 7 Jan 2027. Second, if the calendar-picture dialog is cancelled while its mosque text is showing, reopening it and tapping the info image hides the text instead of showing it.

Both moon-label builders take the stored newMoonDate or fullMoonDate whenever it is non-empty, and fall back to the instant's own day only when it is empty. These stored strings come from scanning the shown month for a 0% or 100% day. The moon instant itself, though, can land in a different month. In that case the label glues a date from the shown month onto a time from the next one. I'll use the stored date only when it ends with the month-and-year part of day, which is everything after its first space, and otherwise write day. This keeps the empty case working, because an empty string never ends with a non-empty suffix. I still need to check that day always contains a space, since indexOf returning -1 would make substring throw. The test sets the picker to 30 December 2026 and expects "New Moon :[ 7 Jan 2027 20:", alongside the existing March 2033 case. I'm also correcting the onClick comment, because an exception stops the redraw partway through rather than leaving the screen untouched.

For the dialog, the touch handler's comment says caledar_text_flag is reset when the dialog closes. Cancelling evidently skips that reset, so the next touch-down hides the text. Setting the flag to 1 each time the picture is clicked and the dialog is built covers every way of closing it. The test touches the info image once, cancels, reopens, touches again, and expects infoView1 to be visible.